Tapping a "liked my reply" entry in the praise notices opens the detail screen with the reply's own id instead of the post or article it belongs to, so the wrong content or nothing loads. Tapping it should open the post that contains the reply.

In Praise_notice, the click handler looks up the liked reply and then branches on its type. Types 1, 2, 3 and 8 open AbroadDetails, type 4 opens TakingDetails with skill set to "1", and any other type opens TakingDetails with an empty replyType. All three branches put id+"" into the "id" extra. That is the reply's own identifier, which the detail screens probably do not recognise as a post. The lookup already yields postId, the post or article the reply hangs off, and that is what every branch needs. I'll pass postId in each of the three intents, leave type and skill as they are, and update the comment so it no longer says postId is deliberately avoided.

For a test, I'll seed a forum reply with id 201 on post 103, plus a like with subjectId 201 and likeType 3. I'll open the praise notices, click the single row, and assert that AbroadDetails starts with "id" equal to "103".